Design-system tokens are read through chains of accessor calls such as sizes().medium() or rounded().large(). That reads awkwardly and does not match how Compose code usually reads theme values. Call sites in the skeleton loader and elsewhere should read tokens as plain property chains instead.

The skeleton composable reads every token through method calls: DesignSystem.dimens.sizes().medium() for the 318dp-wide block's height and the second block's size, spacing().medium() and spacing().small() for the spacers, shapes.base() for two shapes, and shapes.rounded().large() for the 152dp square. The same call style runs through other screens, such as the MTS Pay widget, the gradient and colour items, and the boost top bar. That suggests the design-system API is probably moving to property access across the board. So this file has to follow, not just keep its own calls.

I only change how each token is read. The fixed 318.dp width and 152.dp size stay as they are, and so do the layout order and the parameters passed to baseSkeleton and baseSkeletonWithModifier. The values are the same tokens, so rendering should not change. A compile of every call site matters most, and a screenshot test of the skeleton would confirm the sizes, spacing and shapes still match.